The NPS review screen's binding, BelvoNixBinding, is typed against app.ui.nps.BelvoNixViewModel, but the activity creates and hands it an NpsReviewViewModel. Because of that mismatch the screen cannot bind its view model. The binding should accept the NpsReviewViewModel that the screen actually uses.

BelvoNixBinding declares its bindable field mViewModel and the abstract setViewModel as taking app.ui.nps.BelvoNixViewModel. BelvoNixActivity builds an NpsReviewViewModel from the survey id and page number and calls binding.setViewModel(viewModel), so those types don't line up. The fix is to retype the field and the setter parameter to com.application.zomato.npsreview.viewmodel.NpsReviewViewModel and swap the import. I could wrap or adapt the new model into the old type, but that would split one screen across two models for no gain.

The subclass ShimmerContentBinding has to follow, so its imports, its setVariable cast for id 822, its setViewModel override and the local it reads in executeBindings all change to NpsReviewViewModel. The retry listener also needs to take the new model and call retry(). Other users of BelvoNixViewModel probably exist and need a check. A test should bind an NpsReviewViewModel and confirm that setVariable(822, …) returns true while any other id returns false.